The SDK registers its Koin container in the process-wide global context the first time its DI object is touched. If a host app also uses Koin, the two collide or interfere. The SDK's dependency graph should stay isolated and leave the app's global Koin untouched.

Right now DiscoveryApiDI builds its graph with startKoin. That installs the KoinApplication into GlobalContext. A host app that calls startKoin itself, before or after the SDK object is first touched, probably gets an "already started" failure. Its definitions could also mix with ours. The fix is to build the graph with koinApplication, which creates a standalone KoinApplication. The app's global Koin then never learns about the SDK. I keep the same module list, so what gets registered does not change. The alternative of calling loadKoinModules into the existing global context would still leak the SDK's definitions into the app, so I don't use it.

The catch is that anything in the SDK resolving through the global context, such as KoinComponent defaults, by inject() or get(), will now fail. Those call sites need a look. They probably need an isolated KoinComponent base whose getKoin() returns koinApplication.koin. A test should start a separate global Koin alongside the SDK and check two things: the SDK services still resolve, and the global context contains none of the SDK's definitions.